The angle helpers in the knob and swipe code divide by a hand-typed literal for pi when converting radians to degrees. The conversion should use the standard library's pi constant, so it is exact, consistent across files and clearly readable as radians-to-degrees.

Right now `_getangle` takes the ATan2 of the touch offset from the centre of `_ivrotatknob`, divides by the literal 3.141592653589793, and multiplies by 180. A touch straight above the centre gives 0, right gives 90, below gives -180 and left gives -90. The literal is the double closest to pi, so `Math.PI` should give the same numbers. The real gain is readability: a reader sees at once that this is a radians-to-degrees step and doesn't have to check the digits. The swipe `_getangle` in the other file uses the same literal, so I'm changing both together to keep them matched.

I could switch to `Math.toDegrees`, but that changes the shape of the expression more than needed. Swapping only the divisor keeps the ATan2 arguments and the cast to float exactly as they are. A test should pin the four cardinal touches to 0, 90, -180 and -90.